The barrier helper's public insertBarrier method takes a boolean named just "z", so callers and readers can't tell what passing true or false means without reading the body. Give it a descriptive name so the API reads clearly, with no change in behavior.

Today insertBarrier(Canvas, boolean z) has two paths. On SDK 29 and above it forwards z to CanvasAccessibilityUtils.setZEnabled and returns. Below that, once reflection is ready, true invokes reorderBarrierMethod and false invokes inorderBarrierMethod, each only if the method is non-null, with invocation errors ignored. The flag really means "turn Z ordering on," and the inline comment already explains the true/false mapping. I'll rename it enableZ rather than something barrier-specific like "reorder," because the modern path treats it as Z enable/disable and the old path maps onto that.

It is a pure rename: the SDK check, both method-invocation branches and the error handling stay as they are. Every use of z in this method has to change, including the two reflective branches. The companion setZEnabled parameter is being renamed to enabled in the same sweep of unclear names, so the two stay consistent. No behavior changes, so no new test is needed. Existing barrier and Z-ordering tests, if any, should still pass, and compiling is the main check.